Request error handling is spread over several near-identical listener classes that live in different packages: ErrorHandler and QueueErrorListener in queue, and RequestErrorListener in requests. Call sites pick one more or less arbitrarily. The codebase should use a single error listener that sits alongside RequestQueueHolder, so that failures are handled the same way everywhere and there is less duplicate code to maintain.

In MyInfoClickListener, after the state and country prefs are stored, a GeoRequest is built with a MyInfoResponseListener and a queue.ErrorHandler given code 9. It is then added through RequestQueueHolder. Other call sites do the same job with different classes: EventsListener passes a queue.QueueErrorListener(7) to its ad WebRequest, and the home fragment imports requests.RequestErrorListener. Every one of them takes an integer code in its constructor and is paired with the app.queue holder, so the split is probably accidental duplication rather than a real difference in behaviour.

I am consolidating on one class, RequestErrorListener, placed in app.queue next to RequestQueueHolder, and keeping the int-code constructor so each call site only needs its import and type name changed. Before I delete the old classes, I still need to check whether ErrorHandler or QueueErrorListener did anything different with their codes, such as showing different messages or logging differently. If they did, the merged class has to keep that behaviour. A test should confirm that a failing GeoRequest still reports code 9, and that the ad request still reports code 7.